On the withdraw screen, entering an amount with decimals (for example 150.50) breaks the minimum-balance check instead of comparing the amount against the minimum. Users should be able to enter fractional rupee amounts and have them validated correctly against the minimum withdrawal balance.

The validation in the withdraw click handler first checks that txtWithdraw is not empty, then runs Integer.parseInt on its text and compares the result with min_withdraw_bal. Any input with a decimal point makes Integer.parseInt throw a NumberFormatException. Nothing catches it here, so a perfectly valid fractional amount probably crashes the activity or aborts the flow. Parsing with Double.parseDouble accepts both whole and fractional input, and the comparison with min_withdraw_bal still works whether that field is an int or a double. I'm choosing this over stripping the decimals, which would quietly change what the user asked for.

Other edge cases remain. Input like a lone "." or a non-numeric string would still throw, so the input type on txtWithdraw needs a look. Wherever the amount is parsed again later, for example in the request sent to the server, it probably also needs to switch to double. Tests should cover "150.50" above the minimum passing, "99.99" below it showing the minimum-balance dialog, and integer input behaving as before.